Every Robolectric test class pins its own application with a per-class override to the bare Android Application. That duplicates setup across modules and bypasses the project's normal application resolution. The tests should run under the shared default configuration, with no per-class override.

Right now PickerTest, like LocalDatabaseTest, AccountApiTest, SdkStartupTest, CommonBannerTest and the other cloud tests, carries @Config(application = Application.class). That forces Robolectric to start a plain android.app.Application for that class, whatever the manifest or any shared Robolectric settings say. Repeating the same override in every class is noise. It also means that changing the application the tests run under needs an edit to every file. I would rather drop the annotation and let Robolectric resolve the application the usual way. I prefer that over swapping in a different class per file, because it leaves one place to configure.

In PickerTest this leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so they go too. The runner, the Robolectric and shadowOf imports, and the test bodies stay as they are.

The risk is what now gets started instead. If it is the app's own Application, its onCreate may do initialisation that Robolectric cannot run, and that still needs a look. The existing PickerTest assertions need no changes and should keep passing.